The request and bean classes for expert products use PascalCase Kotlin property names such as ExpertId and IsPublish. These break Kotlin naming conventions and read poorly at call sites. Rename them to camelCase, keeping the JSON field names the backend sends and expects exactly as they are.

Today SingleExperProductReq declares ExpertId, ProductType, ConsultTypeList, Price, Description and IsPublish as public nullable vars. Gson probably derives JSON keys from the property names, so the PascalCase names exist to match the server's field names. Renaming them alone would silently change the serialized keys and break requests. I therefore rename each property to camelCase and pin the old key with a Gson SerializedName annotation. That keeps the wire format byte-for-byte the same without a custom naming policy on the Gson instance, which could touch unrelated classes. Types and nullability stay as they are, including ProductType as a nullable Int.

The same treatment applies to ExpertProductAddReq, SingleExpertProductBean and ProductItemBean. In ProductItemBean the Parcel constructor has to move to the new names while keeping its read order. Every call site that sets or reads these properties needs a look so it uses the new names. A test should serialize a populated SingleExperProductReq and check that the JSON keys are still "ExpertId", "ProductType", "ConsultTypeList", "Price", "Description" and "IsPublish". Where Gson's null handling allows it, the test should also check that null fields behave as before.